Screens that show the scene catalog, the equipment style table and the splash character load that data themselves on first use, so they stall or flash empty content. The app should load this data ahead of time, off the main thread, before those screens open.

Right now the application class only hands out lazily held services: getRepository() for items, widgetManager backing what is cast to app.core.CachedMapLoader, and notifications backing app.core.SplashCharacterLoader. Nothing warms these up, so the first screen that touches each one pays the loading cost. I want one suspend entry point on the Application that runs getItems(), loadMap() and loadSplashCharacter() in sequence inside withContext(Dispatchers.IO). That keeps disk and parse work off the main thread, and callers can await it from whatever scope they already have. I prefer this to firing a coroutine inside onCreate, because the caller can decide when to preload and can wait for it to finish.

The casts rely on those lazy values really being those types. If one is not, a ClassCastException surfaces to the caller. I still need to find where preloading gets invoked, probably from the splash flow. A test should check that all three loaders are called once and that the work does not run on the main thread.